When the user stops playback from the mix dialog, the reset of the "nothing playing" state goes through an unclear single-letter LiveData call and writes activity fields that no longer line up with the names the activity now uses. The reset should use the standard LiveData API and the activity's current session fields, so it stays readable and consistent with the rest of the play-page code.

On the reset path, the listener puts Pair(-1, false) into the mixes view model's playingMix through a method named `h`. It then hides the mini player and sets `isMixPlaying` and `playingMixId` on the activity. Nearby listeners such as ApplyMixCoroutine, SheetDraggableCallback and PlayerClickListener are moving from `h` and `d` to `postValue` and `getValue`, so this call should use `postValue` too. `postValue` is the right choice over `setValue` because it matches the others, though as a click listener this code runs on the main thread. The activity's playing state is also being renamed to `isSessionPlaying` and `playingSessionHash`, so the writes here have to follow.

The values stay the same: -1, FALSE, false, -1. A test should check that after this path playingMix holds (-1, false), the mini player is hidden, and the activity reports no session playing with hash -1. Since `postValue` delivers on a later main-loop pass, the test must wait for the LiveData value rather than read it right away. I still need to confirm the activity really exposes the renamed fields and that no other caller writes the old ones.